On the physical examination info screen, pulling to refresh when no elderly person is selected still tries to reload page 1 of the exam list. Instead, the refresh should just stop the spinner and leave the list alone, so the screen never requests data for an empty person id.

Right now onRefresh posts a runnable with a 1 ms delay. The runnable sets isRefreshing to true, resets pageIndex to 1 and calls loadPage. It never checks oldPeopleId, so with no person chosen the page load probably goes out with a null or empty id, and the spinner depends on whatever that request does. The fix is a guard at the top of the runnable. If oldPeopleId is null or equal to "", it calls onExamListEnd and returns before touching isRefreshing or pageIndex.

I reuse onExamListEnd rather than stopping the refresh layout directly, because it is probably the shared path that ends a load and stops the spinner. That still needs a look. The guard sits inside the runnable, not before postDelayed, so it reads the id at the moment the work runs. The load-more path may need the same check. A test should pin two cases. With an empty or null id, a refresh leaves pageIndex unchanged, starts no load and stops the spinner. With a valid id, a refresh still reloads page 1.